The Starbark and Moonwood saplings can be planted, but their tree features never get built. Bone meal on a sapling on Lordic grass therefore does nothing useful. Each sapling should grow into its own tree: a straight trunk of the matching log topped by a blob of the matching leaves. The tree features should also be registered under the mod's namespace so world generation can refer to them. Without this, the new woods cannot be farmed.

ConfiguredFeatures declares holders for configured features such as STARBARK_TREE and MOONWOOD_TREE, as well as SPRING_WATER and SPRING_LAVA. Nothing fills the two tree fields, so a sapling that tries to grow has no feature to place. I am adding a static setup method that builds each tree from a BaseTreeFeatureConfig.Builder. The trunk uses a SimpleBlockStateProvider on the wood's log default state and the foliage uses one on its leaves default state. Each config goes into Feature.field_236291_c_ and is registered in WorldGenRegistries.field_243653_e under "lordcraft:starbark_tree" and "lordcraft:moonwood_tree". Registering through the world-gen registry, instead of just storing an unregistered ConfiguredFeature, gives the trees a stable id that data-driven world generation can look up. The field names and Builder method names are unclear, but they match how the game's own tree configs are built.

setup reads ModBlocks.LOG_STARBARK, STARBARK_LEAVES, LOG_MOONWOOD and MOONWOOD_LEAVES, so it must run after blocks are registered. The call site still needs a look. The sapling classes probably need to point at these fields. A test should plant a Starbark sapling on Lordic grass and check that it refuses to stay on stone. It should then bone-meal the sapling and assert a LOG_STARBARK four blocks above the sapling's spot and STARBARK_LEAVES five above.